The response listener for the coin transfer request has a name, ExitDialogOwner, that suggests it owns the exit dialog. It is actually what handles the server's reply to a transfer. The class should be renamed so the name says what it does, and this matters for anyone reading or maintaining the transfer flow.

Right now TransferCoin builds a TransferCoinRequest with an ExitDialogOwner as the success listener and a TransferErrorListener for errors. Going by its doc comment, ExitDialogOwner is a Response.Listener<String> for the transfer reply. When a transfer succeeds it shows the server's message in a dialog whose button closes the screen through ExitDialogListener. When the server refuses the transfer, it passes the reply on to the shared error handler. The name only covers one side effect of the success path and hides the class's real job. I'm renaming it to TransferCoinResponseListener, which matches the style of TransferErrorListener.

This is a rename only, so behaviour stays the same. Every reference has to follow: the class and its constructor, the import and the construction in TransferCoin, the parameter type in the TransferCoinRequest constructor, and the field and constructor type in ExitDialogListener. I'll keep the existing field name exitPrompt and the parameter name exitDialogOwner so the change stays narrow. Other references probably exist elsewhere and still need a search. A test should check that a successful reply still closes the screen and that a refusal still reaches the error handler.